RefreshScheduler cannot do any work in its current state. Its executor field holds a single scheduled future instead of the scheduling service it is constructed with. The constructor also stores nothing, and the map of scheduled refreshes starts out null. It needs a usable executor and an empty tracking map so refreshes can actually be scheduled.

Right now RefreshScheduler declares executor as a ScheduledFuture, which is the result of one scheduled task, not something that can schedule further tasks. The constructor receives a ScheduledExecutorService but discards it, along with everything else. scheduledRefreshes is never initialized, so any later put or get on it would throw a NullPointerException. I'm changing the field's type to ScheduledExecutorService and assigning the constructor's scheduledExecutorService to it. That way later scheduling calls have a real service to submit to.

The constructor also takes a plain Executor parameter, whose name clashes with the field. For now I only wire up the scheduled service, because that is what the field needs to be. I'm initializing scheduledRefreshes to an empty HashMap so it is safe to use immediately. contextHolder, clientHolder and the plain Executor are still unused, and whether they need fields probably depends on callers elsewhere that I still need to check. The ScheduledFuture import goes away because nothing references it anymore. A test should construct the scheduler with a mock scheduled service, then check that executor is that same instance and that scheduledRefreshes is non-null and empty.